The game screens have several lifecycle and progress bugs. Clearing several levels in one visit saves the same progress value each time, so only the first level counts. Closing the screen during the one-second "Level complete!" pause still starts the next level, whose game-over dialog then has no window. Closing the rewarded video before its reward leaves the game stuck with no countdown. Leaving the app stops the countdown, but coming back never restarts it. Progress should add up across levels, closing should keep the saved level, and these cases should resume play or end the game.

Right now each screen's startNextLevel writes the progress read in onCreate plus a fixed step. It never updates the field, so every level in one visit writes the same number. onPause calls stopTimers, and nothing restarts the countdown on return, so the game just waits. In the ad dialog, the accept button cancels the offer countdown and shows the video, and only onRewarded resumes play. onRewardedVideoAdClosed is empty, so closing early leaves a frozen game. startNextLevel also runs after the level-complete delay even when the activity is finishing, and it starts a new round whose timeout later tries to show a dialog on a dead window.

For progress, I'll add the step to the progress field first and then save it. That way the total builds up, and the value already on disk holds if the screen closes. For closing, startNextLevel saves and stops the timers, then returns early when isFinishing() is true. It has to save before it checks, so the level just cleared still counts.

For the countdown, I'll use countDownTimer itself as the marker for "a countdown is due." onResume cancels it and starts it again from its full length, resetting the tick counter (i in Easy, ticks in Hard) so the progress bar starts over too. That only works if the reference is cleared whenever no countdown should run. endGame nulls it, so coming back to a game-over screen starts nothing. The ad accept button nulls it after cancelling. The reward path starts a fresh countdown before the video closes, so in onRewardedVideoAdClosed a null timer means the reward never arrived, and I call endGame. I'd rather do that than add a separate rewarded flag, because the timer already carries that state. I'll also release both sound players in onDestroy while I'm in the lifecycle code. Hard's completedLevel still writes progress plus 11 on top of the field, and with the running total that now includes the levels earlier in the visit; its comment should say so. Medium's onResume and onDestroy need the same treatment, and I still need to check how they fit there.

The shared screen test should pin these down. In the memorize-floor test, I'll check the saved progress after each level equals the starting 110 plus level times the screen's step. A new test finishes and destroys the activity right after the level is played. It then idles past the delay and checks that no game-over dialog appears and that exactly one step was saved. For the ad, I'll pull the screen's listener out of the rewarded-ad object by reflection. Then I swap in an ad whose show opens and closes without rewarding, and assert the game-over dialog appears.

The pause test grows. After a resume, no game over at 9500 ms, but one at 10000 ms, which proves the countdown restarted at full length. Then a pause and resume after game over, followed by 20 s of idling, must leave that same dialog as the latest one.